Several classes carry redundant casts such as doubled (byte[]), (int[]), (String[]) and (Decoration) casts, plus needless this. qualifiers on stage in GameScreen. They clutter the code and trigger warnings. Clean them up so the code reads plainly while behaving exactly as before.

In GameScreen, the paint and update paths call this.stage.paint(g) and this.stage.update(). The save routine reads each unit's data with a doubled (byte[]) cast on LevelEngine.savedBytes[i]. Casting the same value to the same type twice does nothing, so dropping one cast leaves the runtime check and the result unchanged. Dropping this. from stage also changes nothing, provided no local variable or parameter named stage shadows the field in those methods. I still need to check that, and whether stage is probably a static field, in which case the this. qualifier is misleading anyway.

The same doubled-cast pattern appears in LevelEngine, DialogBox and MenuScreen, so I clean those up at the same time rather than leave the project inconsistent. I am not restructuring anything else. No test should see a difference: saving and reloading a game, painting and updating the stage, and menu navigation should all behave identically. A build with no new warnings is the main check.